The messaging part of the app has tests for one-to-one chats, but group chats and system messages have no coverage. We want tests for these behaviours. An owner who removes a member really removes them: that person keeps the history from before and never sees later messages. Adding or deleting members with nobody selected is refused with the "select group members" prompt. A member can leave a group, and the owner can dissolve it and sees the success message. The system message list shows only the signed-in user's own notices. Without these tests, regressions in group handling would go unnoticed.

MessagesTest extends AppTestBase and drives the real activities under Robolectric against a fake server. Today its visible test logs in, opens a session from the message tab, waits until the chat list adapter holds two items, and checks for "Hello Zhao". Nothing exercises groups or the system message screen. I want three new scenarios that use the same helpers: loginAs, login, launch, tap, withText, row, texts, waitFor, idle, dialog, plus server.messages with its groups and chats.

Group creation and group settings each take several steps, so I'll add small private helpers. newGroup starts from the main screen. It taps the right icon on the message tab, waits for the first colleague to appear, taps tv_right_text to enter selection mode, ticks each named row, taps the "create group chat" label and asserts that a ChatActivity is current. openGroup taps the chat's right icon and waits for the "add group members" tile. It returns the activity so a test can come back to it later. check(row) clicks any CheckBox among the row's touchables and then idles. I'm guessing the selectable rows expose a CheckBox somewhere in their touchables. That needs confirming against the adapter layouts.

The first scenario is removal. u01 makes a group with Zhao Service and Li Lead and sends "Hello team". The owner then deletes Li Lead through the delete tile and confirm label. After that the server's G1 members array should hold 2 entries. I then reset `current` back to the chat activity so the next send goes to the group, and wait for two chats on the server. u02 should see "Only us now" and, inside the group, the earlier "Hello team". Logged in as lead, the message tab should still show "Hello team" but never "Only us now". That last check is the real edge case: removal has to cut off future messages without rewriting the past.

The second scenario covers empty selections and the exit paths. For both the add and delete tiles I reset ShadowToast, confirm with nothing ticked, and assert the latest toast equals label_select_group_members. The member count must still be 2 afterwards. Because each tile opens a new activity, I reset `current` to the settings activity on every loop pass. Next u02 taps "Exit group", and I click the MaterialDialog's positive button through DialogAction.POSITIVE. I wait for G1's member count to drop to 1. Then u01 taps "Dissolve group", confirms, and I wait for G1 to gain a "dissolved" key. After idling I assert the toast is label_dissolve_group_success. I use the literal "Exit group" and "Dissolve group" text because I'm not sure which resource ids back those buttons. That is worth a look later.

The third scenario checks that system messages belong to their user. From u01's message tab, tapping "Please send your weekly report" must open SystemMessageActivity. The list should load the leave approval for 2024-05-06 and the weekly report notice, but not Wang Sales's missed sign-in request, which belongs to someone else. Both this and the group tests rely on fixture data in the fake server, such as the G1 id, the display names and the lead/lead123 credentials. Those need checking against the server fixtures.

I need new imports: assertFalse, Activity, SystemMessageActivity, DialogAction, MaterialDialog and ShadowToast. No production code changes here. These tests pin down server-side membership state and what each user sees, not internal method calls.